Every time a screen rebuilds its actors, such as showing the menu again or starting a fresh round after a crash, it loads new images and fonts and never frees the old ones. Managed textures therefore pile up over a play session. When a screen is rebuilt, the textures and fonts of the actors it drops should be released, so that the managed texture count returns to what it was before the rebuild.

Today MyStage inherits Stage.clear(), which only removes actors. The screens appear to load their own Texture and BitmapFont each time they rebuild, so every Image and Label that clear() drops leaves its texture or font still allocated. I'll override clear() in MyStage. It walks the current actors, disposes the texture behind each Image's TextureRegionDrawable and the font of each Label's style, then calls super.clear(). I'm putting this in the stage rather than in each screen because every rebuild already goes through clear(), so one place covers the menu, the round and the game-over panel. That cast assumes every Image uses a TextureRegionDrawable, and every actor's resources are assumed to be owned by that actor. If two labels share a font, or a texture is shared, it would be disposed twice, so the way the screens load assets probably still needs a look.

For tests, I'll pin down the count of managed textures. In StartTest, setting the menu screen again should leave Texture.getNumManagedTextures() unchanged. In RoundTest I'll record the count at round start, crash, touch play from the game-over panel, and assert the count matches. This shows both the old round's images and the panel's are freed.